When the alert details list is loading its next page, another scroll to the end sends a second page request. A failed page is also never fetched again. Only one page request should be out at a time, and a failed page should be retried on the next scroll.

When `currentPage < totalCount`, the next-page path in `AlertDetailPresenter` bumps `currentPage` and sends the request, but it never sets `isLoading`. The scroll listener probably checks that flag, so a scroll made while the page is out asks for more. `onError` only shows `R.string.some_error`. It leaves `currentPage` advanced, so that page is skipped, and it leaves `isLoading` as it was. I set `isLoading = true` when the request goes out and clear it in `onError`. I still need to confirm that the success path clears it too.

In `onError` I step `currentPage` back only when `isLoadingAdded` is true. That marks a next-page failure whose placeholder still stands, as opposed to a first load. The next scroll then asks for the same page again. `AlertVehiclePresenter` and `VehiclePresenter` need the same fix. A test should scroll to the end twice while a page is held and expect exactly one running call.